The callback-based audio query calls the wrong web-service operation, "GetAudioList", so it fetches something different from the AudioInfoTask lookup even though both ask for an app's audio catalogue in one language. Callers of the callback route should get the same catalogue as AudioInfoTask does.

CallbackQueryTask passes "GetAudioList" to the WebServiceTask constructor, together with its OK code of 4114. It keeps appId, languageType and the ResultCallback, hands the outcome to the callback, then posts it. The class comment describes it as fetching an app's audio list in one language. The aim is a one-language catalogue matching AudioInfoTask, and that task uses GetAudioInfo, so the method name is the mistake. I will change the operation name to "GetAudioInfo" and reword the comment to say it fetches the same catalogue as AudioInfoTask.

I am keeping OK at 4114 and leaving the constructor signature alone, so existing callers stay as they are. Parsing probably needs a look, because a GetAudioInfo response may not have the same shape as a GetAudioList one. A test should pin down that the request path ends in GetAudioInfo, and that a good reply reaches the callback before the 4114 message is posted.